When a user exports bills to CSV, the currency column can come out with stale or missing currency names, because nothing brings the exchange-rate data up to date before the export runs. The exported file should name each currency correctly. That matters because users keep these files and read them outside the app.

Right now ExportBillViewModel checks the date range: it rejects a start after the end and ranges longer than one year. It then launches on the io dispatcher, queries bills with queryCsvBillsByIds, and goes on to build the CSV. It depends only on BillRepository and DispatcherProvider, so whatever currency-name data the export probably reads is whatever happened to be loaded before. My plan is to inject ExchangeRateRepository and call refreshExchangeRates inside the same io coroutine, before the bill query. That way the refresh runs off the main thread and only after validation passes. I do this in the view model rather than in the exporter because the view model already owns the coroutine and the repositories.

Adding a constructor parameter means the hand-written Hilt factory classes, ExportBillViewModelFactory and ExportBillViewModelFactoryProvider, need a Provider<ExchangeRateRepository> threaded through in the new order. The component wiring that calls the static create method probably needs a look too. I still need to check how refreshExchangeRates behaves offline. If it throws, the export fails. A test should verify that the refresh happens before the query, and that a range rejected by validation never triggers a refresh.